The test for changing a doctor's consultation-room code only checks a one-day range, with the start and end on the same day as the given date. It never checks what happens to schedule slots and receipts on later days inside the requested start–finish range, so a wrong scope would go unnoticed. The test should use a range that reaches past the given day. It should show that the doctor's slots and receipts across the whole range take the new room, that other request fields and other doctors' receipts stay as they are, and that later calls still behave as expected.

Right now the `exeMccnCdMdfc` part of the test builds its request with `strtDt` 202612010000 and `fnshDt` 202612012359, both on 20261201, the same day as `mdcrYmd`. The RPTN fixture has only two receipts on that day, one for dr01 and one for dr02. The expectations then pin only the 0900 A slot moving to C09 and the dr01 receipt updating. Because the range and the given day are the same, the test cannot tell a change limited to `mdcrYmd` apart from one that covers everything between `strtDt` and `fnshDt`. The range is the part that matters to anyone moving a doctor to another room for several days.

I want to widen `fnshDt` to 202612022359 so the range covers the next day as well. With `prsgDvsnCd` "1", the 1400 P slot on the second day should then also become C09, so the first `slots()` check expects "0900:A:C09:-:-,1400:P:C09:-:3". For receipts, I add SCU3 for dr01 on 20261202 and give every fixture row a `MDCR_DT`. The service probably matches receipts by treatment datetime against the range, so the rows need a real time such as 1000 on their day. The assertion then expects SCU1 and SCU3 on C09, each keeping its own remark (r1, r3) and not the request's "note", while dr02's SCU2 stays on C01. That still shows that only the room code carries over and that another doctor's receipts are untouched.

The shared `change` template is used by the later calls too, so they now run over the two-day range as well. The second call uses `mdcrYmd` 20261202, `prsgDvsnCd` "2" and C01. The expected slots are still "0900:A:C09:-:-,1400:P:C01:-:3", which fits "2" probably meaning the afternoon part only: the 0900 A slot keeps C09 and only the P slot goes back to C01. I need to check that the third call with 20261203 still fits its existing expectation under the wider range. I'm keeping one template and not adding a second one, because the point is that a range call behaves the same whatever the day.

Nothing in the service code is part of this change. Whether the implementation already updates slots and receipts across the full range still needs a look. If it only handles `mdcrYmd`, this test will fail, and that is the gap the test is meant to expose.

Edge cases worth pinning here: a receipt whose `MDCR_DT` falls just inside `fnshDt` (I use 1000 on the second day, well inside), receipts of a different doctor inside the range, and the remark field not leaking from the request into receipts.